Restarting iteration over the frame's element lists is spelled several ways across the animation phases: reset(), clear(), rewind(), and count() next to size(). FadeInAnimation still uses reset(). Every phase should restart the cursor the same way, so each pass reliably visits every element from the first one.

FadeInAnimation touches FrameGate.elements twice. In the update step it records size(), calls reset(), then calls next() that many times and eases each element whose nextState is 0. In stop() it does the same walk and calls applyNextState() on each element, so nothing is left at its last eased value. What the walk needs is for the cursor to go back to the start. The comment in PausedGameOutAnimation says as much: rewind so next() yields all size elements starting from the first. The name reset() doesn't say that clearly. It could mean wiping the contents, and GameInAnimation's use of clear() on FrameGate.active has the same problem. Whether those methods empty the list still needs a look.

PauseScene already uses rewind() on the queue, so I'm standardising on rewind() and size() rather than keeping reset() as an alias. The other phases and PauseScene's count() calls need the same change. reset() or count() may be dropped from the collection class, which means any remaining callers have to be found. I keep reading size() before rewinding.

A test should pin down three things. After rewind(), next() returns each element exactly once, starting from the first. The list size is unchanged after the loop. stop() applies the next state to every element.